The reference list rows are tied to the old interview-package references type, but references now come back as a single reference entry model. The reference row and its adapter should show these new entries so the list keeps working after the data model moves.

ReferenceViewHolder currently extends BaseViewHolder<References> from the data.interview package, and bind(int, References) takes that type. The data layer now has a per-entry Reference model in data.reference. It has first name, last name, email, phone, relationship and user id, read from JSON keys such as first_name and last_name. ReferenceAdapter's createReferenceViewHolder is moving to BaseViewHolder<Reference>, so the holder has to move too or the generics stop lining up. The bind body already builds the name from first and last name, skips empty parts and keeps the space. I expect those getter names to line up, so I only retype the import, the class parameter and the bind signature, and leave the body alone.

I could keep the old References type and adapt it, but the interview and recruit holders are also moving to shared models, so pointing straight at Reference fits better. I still need to check that the getters bind calls really exist on Reference. A test should pin the name formatting for null or empty first and last names, and confirm that a null item leaves the row untouched.